In the category grid, a cell whose entity has an empty name still shows the text left over from whatever item was last bound to that recycled view. This gives wrong, stale labels while scrolling. An entity with no name should show a blank label.

The adapter's bind code reuses a cached viewHolder. It adds the expo tracking, loads pictureUrl into the image, and sets the text only when entity.name is non-empty. A name longer than 6 characters is cut to its first 6 characters plus "...". Otherwise the full name is used. The comment even says an empty name leaves the text as it was. Because convertView is recycled, that leftover text belongs to another entity, and this is the bug. The image and the click listener are reassigned on every bind, so the text is the only field left stale.

The fix is to clear the text explicitly with an else branch that sets an empty string, and to update the comment to match. Hiding the view instead would change layout sizing, so clearing is the smaller change. A test should bind a named entity, then bind an entity with an empty or null name to the same convertView, and check that the text is empty. It should also check that truncation still happens for names over 6 characters.